Leaving a native screen opened by the uni-app plugin without it sending a result back crashes the host app, because the returned Intent is null. Also, the live audience room should be started under its own request code so its result can be told apart from the others. Backing out of a screen must be harmless.

Today onActivityResult in uniplugin_module reads extras straight from data, such as data.getStringExtra("appCallBack") in the REQUEST_CODE_1V1 branch. When the user presses back, or an opened screen finishes without calling setResult with an Intent, the system hands over a null Intent, and that read throws a NullPointerException. The simplest fix is to return early when data is null. Every branch depends on extras, so there is nothing useful to report without them. I could guard each branch separately, but that repeats the same check, and a branch added later could easily miss it.

gotoLiveRoom currently starts AudienceActivity with the generic REQUEST_CODE. I am switching it to REQUEST_CODE_LIVE_AUDIENCE so the live-audience result gets its own code. I still need to confirm that this constant exists and that onActivityResult has a branch for it which reaches callbackLiveAudience. A test through the host harness should open a screen, finish it with no result, and check that nothing throws and no payload is sent. It should also check that the live room is started with the dedicated request code.